The game test driver's pinch gesture builds its two-finger touch events privately, so no one else can use the same gesture. The start command now accepts a "pinch:factor:shift" step on the game board, and it should produce the same pinch the tests do. The device's other inputs, such as keys, shakes, holds and double taps, are meant to come from one shared place, so the start command and the tests drive the app in the same way.

Right now GameDriver.pinch finds the centre of the view and spaces two fingers 40 pixels either side of it. It sends a down, a pointer-down for the second finger, a move at the start position, and a move to the spread and shifted position. It ends with a pointer-up and an up. The private touch2 helper builds each two-pointer MotionEvent with pointer ids 0 and 1 and dispatches it straight to the view. The whole sequence is tied to GameDriver's view(), so the start command in the host package cannot reuse it for its new pinch step.

I'm moving the gesture into Host as a static pinch that takes the view, a centre point, the factor and the shift. GameDriver then calls it with the view's centre and pauses afterwards, as it does now. I could have made GameDriver's method public and called it from the start command. But the start command does not run through GameDriver, and Host is already where the other device inputs live (key, shake and so on), so Host is the natural home. touch2 goes away with it. Taking the centre as parameters keeps the door open for pinches that are not at the view's centre.

The event order and coordinates should probably stay exactly as they are, including the pointer-index bits on the second finger's down and up, so that existing zoom assertions still pass. GameDriver's own touch stays public for single-finger use. Tests that pinch the board should still see the same camera change. The start command's pinch step should call the same Host method.